The card presenter in the pagination package does not line up with the renamed catalog models. Banner rows now register their loading placeholder items under the model class in the catalog models package, but this presenter still casts incoming items to the old card item type. Its aspect-ratio sizing also reads ratio fields that are no longer the right ones. The presenter should accept the placeholder items it is registered for and build its dimension ratio from the spec's width and height ratio values, so banner rows keep working and size their cards correctly.

CardPresenter's generic bindItem casts the incoming item to CardItem? and forwards it to an open typed bindItem overload. The banner section registry now registers CardPresenter for LoaderItem::class.java, so the presenter is handed LoaderItem instances. I retype both the cast and the open overload to LoaderItem? and import it from app.catalog.models. The typed overload has an empty body, so nothing else in it depends on the old type. I keep the nullable cast so a null item still flows through the same way it does now. CardPresenter is not declared open, so no subclass can override the typed overload with CardItem and none needs a look.

The aspect-ratio block builds an "H, w:h" dimensionRatio from aspectRatioSpec.aspectRatio.value and .height. The ratio model now appears to expose ratioWidth and ratioHeight, and those are what the ratio string needs. The comment's 16:9 example fits a width-to-height pair, so I switch to those two fields rather than inventing a derived value. The "H" constraint and the reassignment of layoutParams stay as they are. A test should check that a LoaderItem bound through the generic bindItem does not throw ClassCastException. It should also check that a grid parent tagged with a 16:9 spec produces the dimensionRatio string "H, 16:9".